On the account-info registration screen, the text field where the driver types their account number is called `carStyleEdit` in the code. When the bank details are submitted, the trimmed value is read into a local called `bankName` and sent as the account number. Both names are misleading, probably left over from a car-details screen. They make the validation, next-button and submission logic hard to follow and easy to get wrong later. The names should say what the field really holds: the account number. What users see and how the screen behaves must not change.

The activity keeps an `EditText` named `carStyleEdit`, bound to the view `R.id.carStyle`. Everything about it concerns the payout account number. In the submit path its trimmed text goes into a local `bankName`, which is passed as an argument to `RequestBuilder.buildBankRequest` beside the account type label. In `onActivityResult` for request 0, the next button is enabled only if this field already has text. In the click handler it is one of three fields that must not be blank after trimming. It also supplies `driverInfo.setAccountNumber` when `pageType` is 0. It carries `AccountSubmitWatcher`.

So the field is an account number in every use, and only its name says otherwise. `bankName` is worse. It reads as the bank's name, while the bank's name actually sits in `bankEdit` and goes into `setAccountName`. Anyone reading `buildBankRequest(userkey, userid, atype, bankName, ...)` would likely assume the wrong value is being sent.

I will rename the field to `accountNumberEdit` and the local to `accountNumber`. I will also update the comment in `onActivityResult` that names the field. I could rename the layout id `carStyle` as well. That would reach into the layout resource and possibly other classes that use the id, which makes the change larger and adds a risk of a broken lookup at runtime. For now I am keeping `findViewById(R.id.carStyle)` as it is, so the Java naming can be fixed on its own. A later change can clean up the id. The watchers are also named confusingly: `AccountNumberWatcher` sits on `nameEdit` and `AccountSubmitWatcher` sits on the account number field. Those classes are defined elsewhere, and I will not rename them here without looking at what they actually check.

This must be a pure rename. Every read of the field and every comparison stays the same. The request keeps the trimmed text, and `setAccountNumber` keeps the untrimmed text, exactly as now. Only type 1 starts with no bank chosen, and that flow, where the bank field is filled from request 0, must not change. I will update every reference in the file so that none still points to the old identifier. I also need to search the project for any outside access to `carStyleEdit`. It has package-private visibility, so a watcher or listener in the same package, such as `AccountSubmitWatcher` or `BankSelectClickListener`, might read it directly. If so, that code has to be renamed too or it will not compile.

A test or manual check should confirm the behaviour is the same. The next button should become enabled after a bank is picked through request 0 only if the account number field has text. The "请将信息填写完整！" prompt should appear when the account number is blank or only whitespace. With `pageType` 0, `driverInfo` should get the account number text. The `updatebankaccount` request should carry the trimmed account number as its account argument.

If a successful build and these checks all pass, the rename is done.